The video-and-audio tool test picks its sound by handing the activity a plain file Uri, but on a device the system picker returns a MediaStore content row. The test should pick the audio the way a user would, by returning the MediaStore row, and should check that the chosen file's name appears.

Today `media` in TestSupport inserts a row into the given MediaStore collection with a display name and duration. It reads the row's DATA column, creates the parent directory, and returns the file path. The inserted Uri lives only in a local variable `row`, so a test that wants to feed that row back as a picker result has no way to get it. The audio tool is moving from keeping a Uri to resolving a File through UriUtils.uri2File. That makes it important to exercise a real content Uri instead of a file Uri.

I plan to keep the row in a static field, `lastRow`, assigned in the same statement as the insert. This leaves the method's signature and return value unchanged for its many callers. A second return value or a wrapper type would force all of those callers to change. The cost is shared static state: the field only means the row inserted by the most recent `media` call, so a test has to read it right after that call. The video-and-audio test should create the tone through `media` on the audio collection and return `lastRow` as the picked data. It should then assert that tv_music shows the file's name before saving and probing for a video stream and an audio stream.